In NoteSyncAction, the sync-reset coroutine is launched on a scope obtained from an unclearly named helper, m26.D0, taken from the sync manager. The launch should plainly use the standard ViewModel scope, so readers can see what lifecycle the reset job is tied to.

In one branch, NoteSyncAction gets the EmberLanSyncManager from lazyModel. It then calls ComposeUtils3.launchCoroutine with m26.D0(syncRepository) as the scope and a SyncResetCoroutine as the block. The name m26.D0 says nothing. Other call sites pass the same helper a ViewModel, for example NotesViewModel, the notes-home model and the account store, and use the result as a CoroutineScope. So it probably works as viewModelScope, but I still need to confirm that EmberLanSyncManager is actually a ViewModel before I rely on that.

The fix is to call ViewModelKt.getViewModelScope(syncRepository) directly and add the androidx.lifecycle import. I will not wrap the helper in a new, better-named method, because that would leave two routes to the same scope. The other arguments, null, null and the mask 3, stay the same, so the default context and start behaviour are kept. The same replacement of m26.D0 has already been made in PageSyncLambda, NavActionCallback, SuspendBlock2 and TwoArgDispatchFunction. A test should check that the reset job is cancelled when the ViewModel is cleared.